When shuffle is switched on from a speaker (the whole-queue shuffle) and songs are then added to the queue, the newly added songs can be skipped during playback, or stepping through the queue can fail. Every song in the queue, including ones added after shuffle was enabled, should get played exactly as in normal shuffle.

The shuffle code relies on mRandomOrder, an array that maps random positions to content indexes. The reset path calls setReRandom() and then reads mRandomOrder[0]. The next-index path steps mRandomIndex + 1 and checks it against mContentList.size(), but it assumes the order array exists. When shuffle is turned on through setAllPlayRandom, or the list grows through insert, the array is probably either never built or keeps the old length. Two things can follow: an inserted song never appears in the order, or reading the missing array throws a null dereference.

I plan to guard at the point where the order is read. If mRandomOrder is null, or its length differs from mContentList.size() during the re-random reset, I call setRandom(RandomSwitch.ON) to build it. I would rather do this than rebuild the order in every mutation method, because it covers every route into shuffle. I still need to check what setRandom does to mRandomIndex. The test inserts D into shuffled A, B, C. It calls moveNext until that returns false and asserts that the indexes played cover all of 0 through 3.